Two helpers in the UUID class leak resources. Loading a PEM from an asset file never closes the asset stream or its reader. Reading the CPU serial leaves the spawned process running and its streams open. These are called during startup and may be called repeatedly, so descriptors and processes pile up. Both should release everything on success and on I/O errors.

Right now loadPemFromAssetFile opens an InputStream from the assets and wraps it in a BufferedReader, but neither is ever closed, whether reading succeeds or throws. readCPUSerial runs CPU_CMD through Runtime.exec. It reads the output through an InputStreamReader and LineNumberReader and then just returns. The process object and its pipes are left for the garbage collector. For the asset loader, try-with-resources fits directly. Both the stream and the reader go in the resource header, so they close in reverse order, even when readLine throws. The existing catch still returns "".

For the CPU serial, I need the Process outside the try so a finally block can call destroy(). That ends the process and closes what is left of its streams. I'll also close the LineNumberReader after the loop, because the loop may break early on the line containing "Serial". Closing the reader probably throws IOException only into the existing catch. I'm not adding waitFor. A test should check that a missing asset still returns "" and that repeated calls don't grow the open-descriptor count.